On the account screen, tapping the donation history button when no profile is cached crashes the app. This can happen after user data has been wiped while the screen stays open. The tap should do nothing instead, with no progress spinner and no request.

In AccountFragment's onClick, the donation history branch shows the progress HUD. It then calls ServiceProvider.getDonations with CacheStore.getProfile(getContext()).getId() for page 1. The comment above that call says outright that it assumes a cached profile exists at click time. When the cache has been wiped, for example by CacheStore.wipeUserData while the account tab is still showing, getProfile returns null and the getId call throws. There is no giver to ask donations for, so the right outcome is to do nothing. I check the profile for null before showing the HUD and return early. Checking before the HUD matters, because otherwise a spinner would appear with nothing to hide it.

A test should sign in, open the account tab, and wipe user data. It should then tap btnDonationHistory and assert that no popup appears and nothing crashes. The view causes button in that same state should probably be exercised too.